In ZipMatcher, the private helper that decides whether a zip entry should be skipped is called `endsWith`. It does not answer a suffix question; it checks whether the entry is excluded, including by the global extension exclude list. The misleading name makes `invoke` hard to read and the code easy to misuse. It should carry a name that says what it decides.

Right now `invoke` starts with `if (this.endsWith(name)) return false;`, under a comment saying an excluded entry never matches. The helper returns false when `exclude` is null and otherwise checks the entry against the exclusions, and its comment mentions the global exclude list of extensions. So the method really answers "is this entry excluded?" Reading `endsWith` at the call site suggests a plain string suffix check. That hides the fact that this is the exclusion gate and invites someone to "fix" it into a real suffix test.

I'll rename it to `isExcluded`. The name reads naturally next to the existing comment, and a boolean "is" name fits a predicate. The method is private, so the only caller to update should be the one in `invoke`, though I'll still grep the class to confirm there are no other uses. Behaviour doesn't change at all, including the null-`exclude` case. Existing tests covering excluded and non-excluded entries should pass unchanged, and no new test is strictly needed.